WXEntryActivity keeps a `bundle` field and a temporary `result` local that each hold a value only for the duration of `onResp`, which clutters the WeChat auth callback. Tidy the callback so it reads directly. Behaviour must not change: the response is still built from the current intent's extras, and only a successful auth posts the code.

Right now `onResp` writes the current intent's extras into the `bundle` field, builds a `SendAuth.Resp` from it, and copies `resp.errCode` into a local `result` before comparing it with `BaseResp.ErrCode.ERR_OK`. The field is probably used nowhere else in the class, though I should check that before deleting it. Keeping per-call state in a field is misleading, because it suggests the bundle matters after the callback returns. I'll pass `getIntent().getExtras()` straight to the `SendAuth.Resp` constructor and test `resp.errCode` directly.

I'm not switching to the `baseResp` argument. The comment says the response is rebuilt from the newest intent, and changing the source is a different decision from this cleanup. The success branch that puts `resp.code` into a `MessageEvent`, and the way the screen closes after any result, stay the same. A test should show that an ERR_OK intent posts the code on EventBus and a non-OK intent does not.